Several activities, including the product list screen with its sort, price and area popups, look up their views and route clicks through `R.id_2` instead of the standard generated view-ID class. It is unclear what `R.id_2` is supposed to be. It is probably not something the build generates, so these screens do not compile or cannot bind their views. The views, popup lists, click handling and dialog buttons on these screens should resolve against the IDs declared in their layouts, so the screens build and work again.

In `ProListActivity`, every view lookup goes through `R.id_2`. That covers `view_back`, `recyclerview_pro_list`, `et_search_pro`, the three filter labels, and the back arrow. The RecyclerViews inside the three inflated popup layouts use it too, and so does each case label in `onClick`. The other activities touched alongside follow the same pattern: `SellerList1Activity`, `SellerActivity` and `PayWordAgainActivity`. `SellerActivity` compares `checkedId` against `R.id_2.radioButton_price` in its radio-group listener. `PayWordAgainActivity` passes `R.id_2` values to AnyLayer's `onClickToDismiss` and its click listener, and compares `v.getId()` against one of them. Nowhere else is `id_2` treated as distinct from `id`, so every use is probably meant to be the ordinary layout ID.

The cause is that the IDs are addressed through a class name that the resource generator probably does not produce. The layout files declare plain IDs, which land in `R.id`. I could define some alias so `id_2` keeps resolving, but that would hide the real problem and would have to be kept in step with every layout. The straightforward fix is to point every reference at `R.id`. It changes no behaviour beyond making the lookups resolve.

The switch statements need one check. A `case R.id.x:` label only compiles when the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. If `onClick` in `ProListActivity`, `SellerList1Activity` and `PayWordAgainActivity` sits in a library module, those switches would have to become if/else chains. I still need to look at which module these classes belong to. The `checkedId ==` comparison in `SellerActivity` and the `v.getId()==` check in the dialog listener work either way.

A subtle spot is the price popup. It inflates the same `dialog_sort_zonghe` layout a second time and looks up `recyclerView_sort_zonghe` again. The lookup is scoped to `viewSort_price`, not the activity, so the shared ID finds that popup's own list, and the two `SortZongheAdapter` instances stay independent. The address popup works the same way, with its list found inside `viewSort_address`. The activity-level lookups of `tv_sort`, `tv_price` and `tv_area` happen twice: once into fields, and once to attach the click listener. Both must use the same ID, or the label that shows the selection would differ from the one that opens the popup.

Beyond the files I know about, further screens probably use the same pattern. I need a project-wide search for `id_2` so none is left behind, since a single leftover keeps the build broken. I should also check that each referenced name actually exists in a layout. Examples are `iv_back_search_pro`, `recyclerview_address_dialog`, `fl_dialog_no` and `tv_dialog_yes`. Some spellings are odd, such as `contant_coustuom`, but they must match the layouts exactly and should not be corrected here.

For verification, the first gate is that the project compiles with no remaining `id_2` references. Behaviourally, a test of the product list screen should confirm three things. Tapping `tv_sort`, `tv_price` and `tv_area` each opens the matching popup anchored under the label. The back arrow finishes the activity. A key passed in still appears in `et_search_pro`. On the seller screen, checking the price radio button should set `paixu` to "price" and show the arrow drawable. On the payment-password screen, the confirmation dialog should dismiss on `fl_dialog_no` and proceed on `tv_dialog_yes`.